The image and file upload code reaches its HTTP client, request parameters and JSON objects through short, unclear names such as com.a.a.a.a, com.a.a.a.q and org.json.b, with methods like a, b and n. Nobody can tell what a call does without guessing, and the code does not line up with the public async HTTP and org.json APIs that the rest of the project expects. I want the uploader, its handlers and the message classes to use the ordinary library classes and methods, while uploads, downloads and URL parsing keep behaving the same.

Today ImageUploader holds one static HTTP client of type com.a.a.a.a and runs a no-argument a() on it in a static block. Each upload method builds a com.a.a.a.q, adds the file through a(...) and sends it with b(context, url, headers, params, handler). downloadFile calls a(context, url, headers, params, ...). uploadFileToUrl calls a three-argument a(url, params, handler). The JSON helpers build org.json.b and read keys with n(...). Because the same letter a means different things depending on the argument count, the calls can only be read from their context.

The mapping I use comes from what each call site plainly does. The client becomes AsyncHttpClient and the parameter holder becomes RequestParams, with put for files. The five-argument b used for uploads becomes post. The library's post overload with headers also takes a content type before the handler, so I pass null there and let the multipart params decide. downloadFile's a becomes get. The three-argument a in uploadFileToUrl is more of a judgement call. The method uploads a file and its handler deletes that file on success, so post is the reading that fits, even though get and post shared the letter a. For JSON, org.json.b becomes JSONObject, n becomes optString, the numeric read in the video message becomes optLong, and the writers b and a become put.

The static setup call is the one place I cannot map with confidence. A bare a() has no obvious counterpart, so I do not guess a timeout or a retry setting. I drop the call, leave a comment, and keep the client on its defaults. It still needs a look, because a setting the old call applied may now be missing.

The rename cannot stop at this file. RetryUploadTask builds its own params and posts through ImageUploader.httpClient, so it needs the same put and six-argument post. PairUploadHandler extends com.a.a.a.x; that becomes TextHttpResponseHandler. Its three a overrides split by signature into onSuccess (code, headers, content), onFailure (code, headers, response, error) and onProgress (progress, total). If any of these are misnamed, @Override makes it a compile error rather than a handler that is silently never called. MediaUploader, YYPictureMessage, YYNoticeMessage and YYVideoMessage need the same JSON renaming. Other callers of these names probably exist and still need a search.

On edge cases, optString returns an empty string for a missing key, not null. getUrlFromJson, parseUrlPair and the null checks in PairUploadHandler's buildResultJson depend on what the old n returned, so that behaviour needs checking rather than assuming. JSONException is still declared by the JSONObject constructor and by put, so the existing catch blocks keep compiling. The early exits stay in place: a missing or empty file reports 3 to the listener, and a FileNotFoundException from put is caught as before.

A test should cover several things. It should round-trip YYPictureMessage and YYVideoMessage through composeContent and parseContent, so the url, url_t and duration keys match. It should check parseUrlPair and getUrlFromJson with present keys, missing keys and invalid JSON. It should confirm that uploadImage with a nonexistent path calls onResult(3, path) without any network call. Finally, with a stubbed client, it should confirm that the upload paths go out as POST with the file part, downloadFile as GET, and that PairUploadHandler's success callback fires twice before it reports the combined ori_url and tn_url result.